On the My Subscriptions list, a room that is live shows a "直播中" badge whose spacing is wrong after the list has been scrolled. If you scroll down past followed rooms that are resting and come back, the live room's badge keeps the tighter padding meant for the resting badge instead of the layout's own padding. The badge should look the same whether the row is freshly created or recycled. A live badge should always use the padding the layout gives it, so the list doesn't look inconsistent after scrolling.

In `MySubAdapter.onBindViewHolder` the resting state gives `tvLive` a padding of 5 horizontally and 2 vertically, passed through `Util.toPixel`. The comment says this padding is applied only in the resting state. The live branch sets the text to "直播中", shows `tvNum`, swaps in `bg_home_live_tv` as the background and sets the view count, but it never touches padding. Rows are recycled, so a holder last bound to a resting room keeps that padding when it is rebound to a live room. That is the bug.

I could hardcode the live padding in the live branch. But the right values live in the layout, and copying them into Java would drift as soon as someone edits the XML. Reading the padding at bind time doesn't work either, because by then the view may already carry the resting values. So I'll take a snapshot of `tvLive`'s four paddings in the `MySubViewHolder` constructor, right after inflation and before any bind can change it. I'll keep it in a field on the holder and apply it in the live branch. A holder that has only ever been live just gets its own padding set again, which does nothing. The background is already reset in this adapter's live branch, so padding is the only state I need to restore here. `SearchLiveAdapter` probably has the same recycling problem with its badge and should get the same treatment. I'll also update the padding comment to say the live state takes back the layout's padding.

A test should follow one live room with about twenty resting ones after it. It should record the live badge's left padding on first display, then scroll far enough that rows are recycled, and scroll back to the top. At that point it should assert that the badge reads "直播中" and that its padding matches the original.